Three tests in DynamicActivityTest each publish a post from the main screen the same way. They tap 发布, take the publish screen, type the text, send it, and wait for the screen to close. Those five lines are copied word for word into each test, so the tests are long and hard to read. A change to how publishing works would have to be made in three places. I want publishing from the main screen to be one reusable step that each test calls with its text, and the tests should check exactly what they check now.

Right now three tests in DynamicActivityTest publish a post with the same five lines. They click btn_ahead on the MainActivity and cast TitaSession.next(main) to PublishDynamicActivity. They set et_dynamic_text to "周末一起上分", click that activity's btn_ahead, and then waitFor(publish::isFinishing). Only the typed text could ever differ between the copies, and here it doesn't even do that. After publishing, each test checks something different: a post row under the feed head, the feed head itself, or that the older list is unchanged.

I'll move those steps into one static helper that takes the MainActivity and the text. It does the same clicks, the same cast and the same wait, in the same order. Each test then makes one call, and the behavior doesn't change. I'm making it static and package-visible, like the feedHead and DynamicDetailActivityTest.postRow helpers these tests already use. That way another test class in the package could probably reuse it too, though whether any will is still worth a look. I'll keep the wait on isFinishing inside the helper. Each caller used to wait for the publish screen to close before asserting, and leaving that out would let later checks race the publish. I'm not returning the PublishDynamicActivity, because no caller uses it after the screen closes.

I need to keep the order within each test. In the first test, feedHead(main, "今晚五排，来个辅助") is captured before publishing and has to stay before the call. In the second, postsShown.countDown() happens just before publishing. In the third, the list's older contents are read before publishing and compared afterwards. The helper only replaces the publish block, so none of that moves. The helper's name sits alongside a local variable called publish inside it. That's fine in Java, but it's a bit unclear to read.

No new test is needed, since this is a refactor of test code. What matters is that all three tests still pass and still assert the same things afterwards: the new row under the 推荐 head, the head's text, and an unchanged older list.